The update-price panel has no way to set a fixed price. Its price-type choices for orders and for target-list entries only derive a price from market data (ask, bid, last, mid, previous close, or target). Users want a fixed-price option in both lists, so they can enter an exact price directly.

UpdatePricePanel keeps two arrays of price-type labels. priceTypeSelectionsOrder holds ASK_STR, BID_STR, LAST_STR, LAST_PLUS_STR, MID_STR, PCLOSE_STR and TARGET_STR. priceTypeSelectionsTarget holds the same set without TARGET_STR, because the comment says TgtPx applies only to order updates. Neither array offers a literal price, so the need is simply a missing choice. I add FIXED_STR at the end of both arrays. I keep it last so the existing entries keep their positions. That matters if anything maps a selection by index, which I probably need to check. Putting it in both arrays is right because, unlike TgtPx, a fixed price makes sense for orders and for targets alike.

The FIXED_STR constant and whatever handles it when an update is applied must already exist or be added elsewhere. The handling likely means taking the typed value as the price instead of calculating one, with no offset applied. I still need to look at that code path. A test should check that both combo boxes list the fixed option last and that choosing it applies the entered price unchanged.